The generated binding classes take their binding component as one of several unclearly named project types, such as `ag0`, `BindingComponent` or `DataBindingComponent` under `unnamed`. They should all accept the standard AndroidX `DataBindingComponent`. This matters because callers and `ViewDataBinding` expect that one consistent type.

Today `DefaultAdapterErrorBindingImpl` declares both constructors with an `ag0` parameter, imported from `unnamed`. The public constructor passes that argument into `ViewDataBinding.mapBindings`. The private constructor forwards it to the `DefaultAdapterErrorBinding` super constructor with an observed-field count of 1. Other binding impls use different unclear types for the same role. So the classes don't agree on one signature, and they don't line up with the AndroidX API they call into. The cause is just the parameter type. The fix is to swap the `unnamed.ag0` import for `androidx.databinding.DataBindingComponent` and retype both constructors. Mapping into 4 slots, the super call and the dirty-flag logic stay as they are.

Adding a cast or an adapter around `ag0` would only hide the mismatch, so retyping is the cleaner path. The parent `DefaultAdapterErrorBinding` constructor probably needs the same type, and that still needs a look. Sibling impls such as `DefaultErrorBindingImpl` and `EmptyWeekReportBindingImpl` change in step with this one. Any code that still constructs these classes with an `ag0` must also be updated. A test should inflate the layout with a null component and check that the four views bind and that error text still applies.